The resource info panel registers with the global EventManager for four events: item selection, model rename, model removal and project close. It never unregisters. When the panel is disposed, for example when its view closes or the shell goes away, the EventManager keeps a reference to it and keeps sending it events, so dead widgets pile up and receive events they should not. Disposing the panel should leave the EventManager's listener set exactly as it was before the panel was created. The preview run controller has the same leak.

ResourceInfo's constructor calls addPropertyChangeListener on EventManager.INSTANCE for "resource.list.item.selected", "resource.model.name.changed", "resouce.model.removed" and "project.closed", and it registers itself as a paint listener. Nothing ever undoes those four registrations. EventManager is a singleton, so it outlives every widget and keeps each disposed ResourceInfo reachable and still subscribed. The key "resouce.model.removed" looks misspelled. The existing comment says it has to match the sender character for character, so I leave it as it is. The unsubscribe call must use the same spelling or it removes nothing.

The obvious SWT hook is a dispose listener. I could override dispose(), but SWT doesn't call dispose() on child widgets when a parent shell is disposed, so an override would miss the common case. Because the class already implements PaintListener, I follow the same style: implement DisposeListener, call addDisposeListener(this) in the constructor, and remove all four keys in widgetDisposed. I also update the comment so it says the keys must match in three places: propertyChange, removal and the sender. PreviewPartInjector already has a dispose handler for its cursors, so I add its three removals ("time.changed", "LOCATION_CHANGED", "project.opened") there. With real unregistration in place, its comment about isDisposed checks covering late events is out of date, and I drop that sentence.

The existing DisposedWidgetsTest records the listener count, builds panels on a shell, disposes the shell and checks that the count is back where it started. Both classes are package-private, so the test builds them by reflection through their (Composite, int) constructors. That pins down that disposing the parent removes every listener they added.